The fragment hosting the function pages, with its advertise carousel, back button and reservation broadcast, calls framework and library methods through short, unclear names such as z1(), y1(), Y(), c1(), w0(), e2(), B1(), n(), gson.k() and lifecycle overrides named M0() and R0(). Nobody can tell what these do, and they do not line up with the public Android, AndroidX, RecyclerView or Gson APIs that the project builds against. The fragment should use the real, readable API names so it compiles, behaves as intended and can be maintained. Sibling fragments need the same cleanup.

The fragment does four things. It loads advertisements and parses them with Gson. It builds a horizontal carousel with a PagerSnapHelper and a CircleIndicator2. It wires a back button that either steps back in the web view or pops the activity's back stack, and it updates the page title when the back stack changes. It also registers a local broadcast receiver for "BROADCAST_GET_ADVERTISE_AFTER_RESERVATION". Every one of these reaches the platform through a name like gson.k, llm.e2, recyclerView.n, recyclerView.B1, activity.Y().c1 or activity.Y().w0. None of these is a documented method. The file does not read clearly, and it probably does not compile against the real libraries.

The lifecycle overrides worry me most. M0() and R0() are meant to be onPause and onResume. If they are not real overrides, the receiver is never registered or unregistered, so an advert refresh after a reservation quietly never happens. Renaming them to onPause and onResume, with the matching super calls, makes registration follow the visible lifecycle: register in onResume, unregister in onPause.

For each unclear name I choose the public method whose meaning fits the surrounding code. The layout manager and adapter need a Context, so z1() becomes requireContext(). The broadcaster and startActivity need the host, so y1() becomes requireActivity(). Y() on the activity becomes getSupportFragmentManager(), with c1() as popBackStack(), l(...) as addOnBackStackChangedListener and w0() as getFragments(). The snap helper and indicator get attachToRecyclerView, the scroll hook gets addOnScrollListener, B1(0) becomes scrollToPosition(0), and e2() becomes findFirstCompletelyVisibleItemPosition(). That last choice matters because the scroll listener already compares against RecyclerView.NO_POSITION, which fits a "completely visible" query during paging. I could wrap things in local helpers instead, but that only hides the same mismatch. Calling the real API directly is clearer.

I want to keep the sync and async behaviour exactly as it is. The sibling rule fragment maps e1() to popBackStackImmediate() and c1() to popBackStack(). So here, where only c1() appears, the plain asynchronous popBackStack() is the right match. The requireContext and requireActivity calls throw if the fragment is detached. Every call site is inside setup, a lifecycle callback, or a click while the fragment is showing, so that should hold. The click handler uses pos without checking for NO_POSITION and calls model.isValidLinkUrl() without a null check. That is an existing weak spot and still needs a look. advertiseAdapter.w(...) keeps its unclear name here. It probably registers the indicator's data observer, but AdvertiseAdapter needs a look before I rename it.

The other fragments need the same treatment. FunctionStandardWebViewFragment needs ContextCompat, setArguments, getSupportFragmentManager, fromJson and getContext. FunctionGettingPointRuleFragment needs onDestroy, onPause, onResume, startActivity and getChildFragmentManager. FunctionServiceLocationFragment needs onCreate, setArguments and ResourcesCompat.getColor. Any imports of the unclear androidx.core classes also have to change to the real ones.

A test should pin down a few things. The reservation receiver is registered after onResume and gone after onPause. Sending the broadcast while the fragment is resumed triggers an advertise reload. The back button pops the back stack when the web view cannot go back. The carousel scrolls to position 0 after setItems with a non-empty list. A sample advertise JSON parses through fromJson into a non-null list, and the page title follows the top fragment after a back-stack change.